The Weibo unbind presenter is out of step with the rest of the networking layer, which is moving to a unified API and response shape. Today it calls an API method and reads `isSuccess` as a property, and neither matches that shape. It needs to follow the same contract as the other presenters and use cases so the project compiles consistently and the unbind flow keeps working.

WeiboUnbindPresenter signs an empty LinkedHashMap with ApiSigner. It then calls api.unbindWeibo(map) on the io scheduler and observes the result on the main thread. In onNext it checks t.isSuccess as a property and, on success, calls listener?.onUnbound() before setting the success title. Other places are being aligned the same way. MobileBindPresenter, ChatActionPresenter and MoeCoroutineApi now call isSuccess() as a function. The use cases are converging on a single buildObservable override. So ResponseWrapper's success check is probably becoming a function, and the API interface is probably being renamed to the circleMove* endpoints.

My plan is the smallest edit that keeps this presenter compiling against that contract. I switch the call to circleMoveUnbind and call t.isSuccess(). I keep the order: listener first, then the message. I leave the scheduler handling and the loading flags in onComplete as they are. Two things still need a look: whether circleMoveUnbind really hits the unbind endpoint, and whether it takes the same signed map. A test should pin down that onUnbound fires only on success, and that it fires before the success title is set.